When the "next step" button on the booking screen is tapped, the order is submitted from a background thread. That thread reads the agreement checkbox and the form fields directly. Android views should only be touched on the UI thread. Because the form is read several times during one submission, the validation message and the posted order can also reflect different states of the form. Each submission should use one consistent reading of the form, taken on the UI thread.

Right now the click handler disables btnNextStep and starts a Thread. Inside run() the thread calls findViewById for cbx_agreement and checks isChecked(). It then calls getOrderParams() up to two times: once for the checkIsValid condition, then once more either to build the failure description or for okHttpManager.post. getOrderParams reads EditText contents, so all of this touches views off the main thread. If the user edits a field while the request is in flight, the values that were validated may not be the ones sent. The existing comment even admits the worker reads views.

I'll take the checkbox state and a single getOrderParams() result on the UI thread, before starting the thread. I'll keep them as final locals so the thread only works with plain data. I'm not moving validation onto the UI thread, because checkIsValid probably works only on the map, and keeping it in the thread leaves the flow untouched. Calling checkIsValid twice on the same map is redundant, but it is harmless now because both calls see the same input. The failure paths still post ORDER_FAIL-style messages through handle, which re-enables the button.

A test should check three things. An unchecked agreement yields the "请同意并勾选协议" message. An invalid form reports the reason that checkIsValid gives for the captured map. On a valid form, the map passed to post is the same one that was validated, even if a field changes after the tap.